The screens smoke test opens each activity in turn, fed the usual extras such as user_id, url and ktv_id, to check that it starts. It does not yet include the second charge screen, ChargeActivity2, so a crash when that screen starts would go unnoticed. It should be opened with the rest.

ScreensTest keeps an array of activity classes, LoginActivity through PasswdActivity. It opens each one with AppRunner.open. Every launch gets the same Intent with extras such as user_id "10001", a url and ktv_id "78671689". ChargeActivity and ChargeWebView are in that list, but ChargeActivity2 is not. Nothing in this test starts it, so a crash in its onCreate, or a missing layout or resource, would pass here silently. Other tests around it, such as the new DashBoardTest, probably cover the other screens more deeply. I should check whether anything in the project still launches ChargeActivity2.

The cheapest fix is to add ChargeActivity2.class to the end of the existing array. It then goes through the same loop and gets the same extras as the rest. I would rather do that than write a separate test class, which would copy the intent setup for a plain smoke check. I still need to check which extras ChargeActivity2 reads, to be sure the shared Intent is enough for it to start. What the test should pin down is only that the activity opens without throwing, the same as every other entry.